The quiz web view still reads app configuration through the old ClassroomConfig singleton, while the rest of the courseware module is moving to ClassroomConfig2. Point the quiz web view at ClassroomConfig2 too, so all courseware code reads debug settings from one config.

QuizWebView picks a controller based on quizMode. In the fallback branch for an unknown mode it checks ClassroomConfig.instance.appProperty.isDebug(). In a debug build it throws a Throwable naming the invalid mode. Otherwise it returns without creating a controller. That check is the only place this file uses ClassroomConfig, and its import exists only for it. Neighbouring courseware code (CocosManager, CocosPreloadReporter, LegoParamsManager) is being switched to ClassroomConfig2.instance in the same pass, so leaving this file behind would mix two config sources for debug settings.

The change is a plain swap of the import and of the receiver in that one call. It assumes ClassroomConfig2.instance exposes appProperty.isDebug() the same way. That seems likely, because the other files already call appProperty on it, but I should check that isDebug in particular exists there. Behavior should not change as long as both objects report the same debug state. I also still need to grep the module for remaining ClassroomConfig references. A test should pin down that an invalid quizMode throws only when ClassroomConfig2 reports debug, and otherwise returns quietly with no controller.